The filter picker renderer (CylaRaRenderer) no longer builds against the current shared UI and bridge code. It imports the keyboard-hiding helper from an old location, and it sends user actions through a `dispatch` call that the renderer base no longer offers. The picker should compile again and behave as before. Closing, searching, toggling a filter and pressing Apply must each still send their action.

Right now CylaRaRenderer imports hideKeyboard from util, and it sends every user interaction through dispatch. There are four such interactions: the close icon in the nav bar sends Action.ClearSearch, search typing sends Action.SearchChanged, a filter checkbox sends Action.FilterToggled, and the bottom button sends Action.Apply. Other renderers are being moved to the current APIs. FeedDetailRenderer, for example, now reads stateFlow instead of viewStateFlow(), and SearchView now uses AndroidView with doOnTextChanged. The renderer base probably exposes dispatchEvent now, and the keyboard helper lives in app.webbridge. So I have to point this file at the same names, or it won't compile.

I'm keeping the change a pure rename. I won't wrap dispatchEvent in a local dispatch shim, because the other renderers call the base name directly and consistency is worth more. The order and layout of the Column don't change. The rule that search shows only when both the state flag and the constructor searchEnabled flag are set stays as it is. I still need to check that app.webbridge.hideKeyboard takes the same arguments as the old helper. A renderer test should check that each of the four interactions emits its matching Action with the right payload. It should also check that search stays hidden when searchEnabled is false.